The composite key for the Erdev entity maps the ERTYPE column as a true/false value, but ERTYPE is a numeric type column with precision 2 that can hold more than two values. A row whose type is, say, 2 cannot be saved or read back with its real value, which breaks any device relation that uses a type other than 0 or 1. The key should carry the actual numeric type, and equality and hashing should stay value-based.

Right now ErdevId stores ertype as a Boolean, and its getter is mapped to the ERTYPE column with precision 2 and scale 0. A boolean can represent only two states, so any other type code either fails in conversion or collapses into true/false. That means an Erdev saved with type 2 would not come back as 2, and two keys that differ only in type could compare as equal. The column definition already says what the property should be: a small integer. The fix is to make the field, the constructor parameter, the getter and the setter all Integer. I am using the wrapper type rather than a primitive int so that a missing value stays null, which matches the null handling already in hashCode. I am not adding a converter that keeps the Boolean, because that would still lose every value above 1.

hashCode keeps its shape: a null type adds 0, and otherwise it uses the value's own hashCode. Only the worked example in the comment changes. With erid 1, ertype 1, csid 2, devid 3, the running values are now 630, 23311, 862509 and 31912836, because Integer 1 hashes to 1, where true hashed to 1231. Any callers that pass true or false to the constructor or to setErtype will no longer compile, and they still need a look so that each one maps to the right code. A test should save an Erdev whose key has ertype 2, load it by the same key, and check that getErtype returns 2.